PermissionTipDialog does not compile against the current BaseDialog. It still overrides getLayoutId, getWidthRatio, getEnterAnim, getExitAnim and initView, and it calls an ad helper that the other dialogs no longer use. It should build again, keep its layout, 0.8 width and lack of animations, and show its native ad the way the sibling dialogs do.

Today PermissionTipDialog overrides getLayoutId, getWidthRatio, getEnterAnim, getExitAnim and initView. BaseDialog now declares contentViewId, setWidthScale, setEnterAnim, setExitAnim and an abstract init, and its onCreate calls init after setting the layout and window width. So these overrides match nothing, and the required init is missing. The dialog also imports DialogHelper from app.util.ad and calls DialogHelper.showBanner. The sibling dialogs (IKnowTipDialog, PermissionTipDialog2, CommonTipDialog, LiveIndexDialog) have moved to requestNativeAd in app.util.common.

I'll follow the siblings rather than invent another shape. contentViewId becomes a getter returning R.layout.dialog_permission_tip_show. The existing 0.8f goes into setWidthScale, and setEnterAnim and setExitAnim return null. initView becomes init, and the call becomes requestNativeAd(activity, adLayout, 1) with the same arguments. The cast of dialogContext to Activity stays, so a non-Activity context still throws when the view is set up.

A test should check that the dialog builds, opens at 80% of the screen width with the right layout, and loads an ad into R.id.ikmayif_rmejfn.